The share action for last week's star-challenge report no longer builds against the reworked week report, summary formatter and UI event APIs. It should build again and share the same text: the weekday line, the summary, and the closing line when enough stars are earned.

Today the share action builds its text in three steps. It joins the weekdays by passing `SwitchLambda(daysOfWeekWithStars, 0)` straight in as the `joinToString` transform. It appends `SummaryFormatter.formatSummary(lastWeekReport)`. It then wraps the result in `UiEvent(content = ...)`. The surrounding code has moved on. `ChallengeWeekReport` now carries `start`, `end`, `goalStars`, `totalSteps`, `totalActiveMinutes` and `daysOfWeekWithStars`, and the formatter reads all of those fields except `start` and `end`. These call sites need to match that. I'll call `SummaryFormatter.format`, and I'll name the event argument `value`; that parameter name is probably what `UiEvent` declares now, and I still need to check it.

For the weekday line, I'll wrap `SwitchLambda` in a small lambda that casts its result to `CharSequence`. I won't change `SwitchLambda` itself. Its declared return type probably doesn't fit the transform slot, and leaving it alone keeps its other callers untouched.

The closing-line rule stays exactly as it is: `daysOfWeekWithStars.size >= goalStars`. A test should pin that down. With a goal of 5, five starred days add the string-resource line plus the emoji, and four starred days add only the summary. A goal of 0 always adds the closing line. The test should also check that the weekday entries are joined with single spaces.